The request payload classes, including the payment result request, mark their JSON field names with an unclear annotation, e.g.c.b0.b, instead of Gson's standard one. They should use the annotation Gson actually reads, so each field keeps its intended JSON key and the classes read clearly.

PaymentResultRequest holds six public String fields: status, order_id, transaction_id, amount, error_code and reason. Each one carries e.g.c.b0.b with the wire name. It is unclear what that name refers to. It probably isn't something Gson recognises, and it may not resolve at build time at all. I'll import com.google.gson.annotations.SerializedName and use it on every field with the same string. The JSON keys stay exactly the same. The constructor and the field types don't change.

The same annotation appears across the app.payload package: PaymentVerifyRequest, LoginRequest, the page and hashtag requests, the password requests, and others. All of them get the same treatment. Any remaining uses elsewhere in the project still need a look. Because every serialized name here matches its field name, Gson's output should look the same even without the annotation. The annotation still pins the key if a field is ever renamed. A test should serialize a PaymentResultRequest with Gson and check that the six keys appear as written. It should also check that null values like reason follow Gson's usual null handling.